The web screens (the plain web screen, the cookie one, the not-logged-in one and the service one) give every loaded page the same JavaScript bridge. Any page that ends up in the view, including one reached by following a link to another site, can call getUser and receive the saved username and password, or call setUser and overwrite them. The saved user should be readable and writable only by pages on the site the screen was opened with. Pages from any other host should get an empty answer and should not be able to change the stored user.

Today the androidJs bridge methods read USER_DATA directly. getUser builds "&username=…&pwd=…" whenever a name and password are stored, and setUser commits whatever it receives. Nothing checks which page is calling. The screens let users browse freely: links load in place, and there are redirect links such as the taobao click URLs. So a page from a different site can call the same bridge that the opening site uses. getUser in WebActivity also compares strings with != "", which tests reference identity, not emptiness. I will switch it to isEmpty while I am working there.

The gate is to record the host of each page as it starts and compare it with the host of the "url" extra the screen was launched with. My first idea was to call WebView.getUrl() inside the bridge method. Bridge calls arrive on a background thread, though, and the WebView must be used from the UI thread. So each screen keeps a volatile pageHost field, and its onPageStarted sets it. A small ownPage() helper in each activity does the comparison, and getUser and setUser both consult it. Another option is adding and removing the interface per page, but addJavascriptInterface only takes effect on the next load, so that approach would be fragile. The same pattern goes into WebActivity, WebCookieActivity, WebUnloginActivity and WebServiceActivity.

Edge cases: before any page has started, pageHost is null and ownPage() returns false. A bridge call that early gets nothing, which is the right default. The comparison is an exact host match, so a redirect to a sibling subdomain of the opening site also loses access. I accept that rather than guess at suffix rules. If a screen is ever opened without a "url" extra, Uri.parse would be handed null. That case still needs a look at the callers.

Working on the bridge, I notice that InJavaScriptLocalObj.showSource builds a MaterialDialog directly inside the bridge call. On a device that call runs off the main thread, so the dialog should be posted to the UI thread instead. The existing test calls showSource on the main thread, which hides this. I also see that getStatusHeight records windowsWidth only inside the branch where frame.top is 0. When the status bar is already visible, the progress bar width has no screen width to scale against. I will move the width measurement out of that branch in each screen.

For tests, I want one shared helper that runs against any of the four screens. It fires onPageStarted with the screen's own page, calls setUser and checks that getUser returns the "&username=alice&pwd=pw" form. It then starts a page on another host and checks that getUser gives "". Next, a setUser("bob", …) from that foreign page must be ignored: after returning to the own page, getUser still reports alice. The per-screen setUser/getUser checks in the existing tests get replaced by this helper, including the bare non-null bridge check in the service test.

The showSource test should call the bridge from a separate thread, join it, and then wait for a MaterialDialog to appear before checking its text, so it matches how the call arrives on a device. In the not-logged-in test, after the user checks, I also close the server, click like, and wait for the serverError toast. That confirms a failed like request still tells the user. Several test methods now need throws Exception.